OffersPresenter still imports Offer, OffersView and Account from the old short package names, while related files already use the full domain packages. It should follow them, so that the offers screen keeps compiling and all screens share the same model types.

OffersPresenter takes Offer from offermodel, OffersView from offerscontract and Account from accountusecase. Other presenters, such as the preferences and complete-account ones, already import Account from com.telmerio.cyclocity.vls.core.domain.model.account. The new map fragment takes Offer from com.telmerio.cyclocity.vls.core.domain.model.offers. If this presenter keeps the old types, it works with classes that differ from the ones its collaborators pass around, and it probably no longer compiles. So I point these three imports at the new locations: the two domain packages, and app.offers.ui for OffersView. The other offer imports stay as they are: OffersPresenterContract, OffersUseCases, the calculator and the usecase classes.

I need to check that the moved Offer and Account keep the members this presenter uses. Account.Sex elsewhere now has fromOrdinal where it had fromId, so member names may have shifted. I also need to check that the implementation behind app.offers.ui.OffersView matches it. A test should build the presenter with mocked use cases and confirm that eligible offers still reach the view.